HomeworkResultFragment still calls the old framework accessor getUIFragmentHelper() and reads the old HomeworkInfo.mode field. Since the framework and the bean were updated, it no longer compiles. It should compile again and keep the same white side panel and match-mode behaviour.

Today onViewCreated casts getUIFragmentHelper() to InvitePresenter so it can turn the side panel white. isMatchMode checks homeworkInfo.mode == 2. The framework now exposes the presenter through getPresenter(). In HomeworkInfo the match-type value now lives in itemType, and mode is probably gone, so both calls break. The sibling fragments (ExerciseListFragment, HomeworkDetailFragment) are moving to the same getPresenter() and itemType == 2 forms. I'll follow them rather than add a compatibility shim. That keeps every fragment on one vocabulary.

The logic itself does not change. The cast target stays InvitePresenter and the comparison value stays 2, so match mode covers exactly the same homework items as long as itemType carries the meaning mode used to. Other uses of mode, or of the old accessor elsewhere in this class, still need a look. A quick test should check that isMatchMode is true only when itemType is 2 and that the side panel still becomes white.